The video item's ViewHolder in NewTrendsVideoAdapter looks up its views through `R.Id`, which is not the standard Android resource-ID class. Several other adapters have the same problem under different names. Every view lookup should use the normal `R.id` references so the module builds and resolves its IDs consistently.

The ViewHolder constructor in NewTrendsVideoAdapter binds six views: rl_item, videoView, iv_cover, iv_play, pbLoading and seek_bar. It does this through `R.Id.*`. The usual generated class for view IDs is the lowercase `R.id`. The same mismatch appears in other files, both as `R.Id` and in slightly different forms: `R.ViewIds`, `R.id_2`, and an imported `ViewIds` in a Kotlin adapter. Why those names exist is unclear. The fix is the same everywhere: point each lookup at `R.id` and keep the ID names, casts and field assignments exactly as they are.

I'm only fixing the reference, not adding an alias or wrapper class. An alias would keep the odd names alive. In Kotlin, the `ViewIds` import has to be dropped along with the renaming. I still need to search the rest of the project for other uses of these variants, and confirm that each ID exists in the module's layouts. A build plus a quick inflation test that checks these views are found (not null) would pin the fix down.